The packed villager item renderer takes its ItemDisplayContext as a parameter called "camera". The value is not a camera. It says where the item is being drawn: in a GUI slot, on the ground, in a frame, or in a hand. The helpers that pick the scale, the vertical offset and the Y rotation carry the same misleading name, and the pattern variable for the item is the terse "pvi". Anyone who reads or tunes the per-context numbers has to translate the names in their head first. The names should say what the values are, and rendering must not change.

At present renderByItem receives an ItemDisplayContext named camera. It passes that value to getYRotation, getRenderYOffset and getScale, and each of them switches on it. The switch cases are GUI, GROUND and FIXED, plus the hand contexts, so the value stands for a display context and not a viewpoint. createVillagerForRender matches the stack's item as PackedVillagerItem pvi and calls pvi.createRenderEntity(level, stack). Both names hide meaning. "camera" suggests a view transform. "pvi" is an abbreviation the reader has to decode.

The fix is a pure rename. Throughout, camera becomes displayContext, which fits the type and the overridden method's role. pvi becomes packedVillagerItem. I considered shorter names such as "context" or "ctx". The file already deals with several kinds of context, and the full name reads cleanly in the switch headers, so I keep displayContext. I also considered merging the three helpers into one that returns a small record. That would be a structural change, and this work is only about clarity, so the helpers keep their signatures apart from the parameter name.

Each helper has a local parameter, so every use sits inside one method. The rename is mechanical: the signature, each call site in renderByItem, and each switch header. The override's parameter name does not affect the signature the superclass method sees, so no overriding contract changes. The pattern variable only exists inside the if block, so renaming it touches just the one call.

The same cleanup pass also touches other renderers and a screen where names mislead. In the furnace house renderer a BlockState called "render" becomes furnaceState. In the experience house renderer the position and scale constants named for a shulker are renamed to match the cauldron they actually position. In the music memory screen's click handling, row and rowRaw become rowX and rowY, since they are the horizontal and vertical offsets within the list. Those are separate edits. This file needs nothing beyond its own renames. Nothing else in this file calls the private helpers, so no other callers need a look.

No behaviour should change, so a test should pin down that. For each ItemDisplayContext the helpers should return the same scale, Y offset and rotation as before, for both baby and adult villagers. For example, GUI scale is 0.6 for a baby and 0.44 for an adult, and FIXED rotation is 180. A compile and a quick in-game look at the item in a slot, in a frame, on the ground and in each hand should confirm this. Unit tests for the private helpers would need reflection or a widened visibility, which is probably not worth it for a rename.